The launch test and the app's restart both hard-wire SplashScreenController as the entry point. The preview build (login form) and mall build (search) have different launchers, so they boot the wrong screen. Both should start from whatever launcher the build variant declares, the way Android starts the app.

Today AppLauncher.launch defaults the activity class name to SplashScreenController and always builds it with rootIntent(type). AppDelegate.configure likewise relaunches with an explicit Intent to SplashScreenController. That ignores the launcher that each variant's manifest declares, so a mall or preview build would start on the splash instead of its own entry screen. The fix is to ask the PackageManager for getLaunchIntentForPackage(getPackageName()) rather than naming a controller. That intent carries the variant's own component, and it is the same intent the launcher would send. In the test I take the class name from launch.getComponent(). If the launch.activity system property is set, I keep the old override and still build with rootIntent(type). If it is not set, I pass the launch intent itself.

An edge case is that the launch intent can be null if a variant declares no launcher. I am accepting that, since every build variant should have one. Other work goes with this. The SplashScreenController imports go away. The "app-mode" value should follow the build's configuration (visualizer, mall or standalone) rather than a fixed "standalone". MallWelcomeController should also read a deep-link app id from its intent data, since it can now be the entry point. MallEntryTest moves into the mall package, which needs ScreenTexts and the ServedBundle helpers to be public. A test should pin down that an unconfigured launch lands on the variant's declared launcher.